In WebPathActivity, extractDomain returns the wrong result when the URL has no end marker. The end index then becomes 0, so the result is empty, or the substring call is handed an end before its start. Without an end marker, the extracted part should run to the end of the URL. Domain extraction depends on this.

Right now extractDomain sets fallbackEnd to 0 and never changes it before the substring call. When the end marker isn't in url, SubstringHelper.substring gets 0 as its end. With no start marker either, that means substring(url, 0, 0), which is an empty string. If a start marker is present, the start is its position plus one, so start is greater than end. Depending on how SubstringHelper behaves, that probably throws, and it lands in the surrounding try. Even the existing comment says fallbackEnd "is always 0", so the bug is right there in the open.

The fix is to make fallbackEnd default to url.length(), with 0 kept only when url is null, so that computing the fallback doesn't dereference null itself. I'll also update the comment. The marker-found branches stay as they are. Tests should cover: a URL with a start marker and no end marker returns the tail after the marker; a URL with neither marker returns the whole URL; a URL with both markers returns the same result as before.